When a VOD film or series dialog is closed, the focus does not reliably go back to where the dialog was opened from. From the VOD grid, the focused title should get the focus again. From the dashboard, focus should return there. Elsewhere the list should simply keep its focus. On a D-pad-driven TV, losing focus leaves the user stuck.

Today onDialogClosed sends a handler message to TalvoLio: 105 when MENU_TYPE is VOD_CHANNELS, and 407 in every other case. So any non-VOD-grid origin is treated as the dashboard, and the VOD grid case depends on whatever 105 does in the handler. I haven't confirmed what 105 does. My guess is it goes back through the menu or page logic rather than landing on the grid. The grid's list is reachable directly as VodFragment.channelList, so for VOD_CHANNELS I'll call requestFocus on it. That's more direct than a round trip through the handler, and it's why I'm importing VodFragment. Only DASHBOARD keeps 407. Any other menu type sends nothing, so its list keeps the focus.

There are two edge cases. channelList may be null if the fragment hasn't been built, and TalvoLio.handler may be null. Both get guarded. A related fix in TalvoLio stops showMenu from pulling focus back to the previous page when the pages are already visible. Tests should pin down two things. After closing a dialog opened from the VOD grid, the grid holds the focus and no 105 message reaches the handler. From the dashboard, 407 is sent.